Submitting a reimbursement bill whose entry has no sales team currently crashes the submit validator instead of letting the bill through. A missing sales team should simply mean the "hospital team must link a plan" check does not apply, so such bills can be submitted normally.

In the submit validator, each entry reads the sales team number with dynamicObject.getString("yrpg_ebgt_saleteam.number") and then calls saleteamNum.equals("01") to decide whether the hospital-team rule applies. When no sales team is set on the bill, that getString probably returns null, so the equals call throws a NullPointerException and submission fails with an error unrelated to any business rule. The fix I want is to flip the comparison to "01".equals(saleteamNum). That treats null as "not the 01 team" and skips the branch. I prefer it over adding an explicit null check or an early return, because it is the smallest change and leaves the rest of the flow as it is.

The test should cover the 01-team case, which still fails with "validation: 医院队伍，运营费必须关联计划!". It should also take a bill whose yrpg_ebgt_saleteam field has been removed, run the same submit-plan scenario, and assert that the bill reaches status "B", meaning no check was applied and no crash occurred.